After I cancel out of manual calibration and land on the completion screen, the closed manual calibration screen still reacts when the soft keyboard comes up, because its keyboard-visibility handling is never released. Raising the keyboard on a later screen should leave a closed manual calibration screen untouched, with no callbacks into a view or fragment that is gone.

Right now `setKeyboardVisibilityListener` adds an anonymous `OnGlobalLayoutListener` to the first child of the activity's `android.R.id.content`. That view belongs to the activity, not to this fragment, so it outlives the fragment's view. Nothing ever removes the listener. After the user leaves manual calibration (for example through the cancel button to the complete-calibration screen), any global layout where the visible frame changes still reaches `onKeyboardVisibilityListener.onVisibilityChanged`. That calls into a fragment whose views are destroyed, and it probably crashes or touches stale state. The leak also keeps the fragment alive.

I'll hold the listener in a local value so the same instance can be removed later. Then I'll tie its removal to `viewLifecycleOwner`: a `LifecycleEventObserver` calls `removeOnGlobalLayoutListener` on `ON_DESTROY`. I use the view lifecycle rather than the fragment lifecycle because the callback works with the fragment's views, which are torn down at view destruction and may come back later. Removing at `ON_DESTROY` also covers a view that is recreated, since each view registers its own listener and drops it again. Calling this before the view exists would throw, so it still needs a check that the setup call happens after `onCreateView`. A test should open manual calibration, cancel to the completion screen, fake the keyboard by laying out the root taller than the window, dispatch a global layout, and expect nothing to fail.